The entrance banner breaks once messages pile up. When the current banner finishes exiting, the next queued message gets its content filled in but never animates in, and a queued top-board message is shown with member styling. Queued messages should animate in one after another, keep their own type, and not overlap.

Right now `startEnterAnimation` checks `animating` but never sets it. That gate is the only thing deciding whether to show a message now or queue it, so a second request that comes in before the first one's animation has started can slip through. It is probably the `onAnimationStart` callback that sets the flag today, and that runs after the request. I'll set `animating = true` inside `startEnterAnimation` when it starts the animation, and reword the field comment to say the flag is true from the request onward. In the exit-end handler, the code clears the flag, hides the view, polls one `PendingMessage` and sets its content, but it never starts an enter animation, so the dequeued message just sits there unseen. Type 2 also routes to `showMemberMessage` where it should go to `showTopBoardMessage`.

In the exit path I'll call `startEnterAnimation()` right after polling, before the switch. Because `animating` was just cleared, the call goes through and takes the gate again. I still need to check that the show methods don't call `startEnterAnimation` themselves. If they do and their result is read, the now-set flag could make them queue the message again, so their gating needs a look. Visibility is set to `GONE` just before, so something has to make the view visible again, probably the show methods. A test should check three things: two messages sent back to back give one shown and one queued; the queued one animates in after the first exits; and a type-2 queued message renders as top-board.